The shop screen, like the gacha, auction and quest log screens, hard-codes the panel width as the literal 460 everywhere it positions things against the panel's right edge: the Edit button, the drawn panel and title, the scissor clip for the item grid, and the balance readout. The panel is already drawn and placed through shared PixelUi helpers, so the width ought to come from the same place. Right now, changing the panel width means hunting down every copy of 460, and a single missed copy leaves a screen with buttons or clipping out of line with its frame.

In ShopScreen the panel's left edge comes from PixelUi.panelX(width) and its top and height from PixelUi.panelTop and panelHeight. The width, though, is a bare 460 in five places. The Edit button sits at x + 460 - 60. renderBackground passes 460 to both drawPanel and drawTitle. The grid scissor runs from x + 3 to x + 460 - 3. renderBalances puts the balance at x + 460 - font.width(bal) - 12, and moves it 52 px further left when the player has permission level 2. The other screens have the same pattern, and AuctionScreen builds its card width from it as 460 - 16. No single value ties all of these together.

My plan is to define the width once in PixelUi as PANEL_W, next to panelX and the other panel helpers, and use that name in place of the literal at every site. The offsets stay as they are (-60, -3, -12, the 52 px shift), because they describe layout inside the panel, not the panel's size. I could instead have each screen keep its own local constant, but then every screen could still drift from the others and from whatever panelX assumes. Putting it in PixelUi keeps the drawing and the positioning reading from one value. I can't yet say whether panelX itself computes with a literal 460; that needs a look so it uses the same constant. Some numbers are widths derived from 460 but not written that way, such as the 444 in QuestLogScreen and the x + 230 centring in GachaScreen. I'll leave those for now, with a note that they are coupled to the width.

Nothing on screen should move while PANEL_W stays at 460. A useful test would render each screen at a couple of window sizes and check that the Edit button, the balance text and the scissor bounds come out where they did before. A second check would set PANEL_W to some other value and confirm that every right-aligned element follows it.